The scanner screen does not show the device camera: it only decodes a picture it is handed, so the app cannot scan a real code, and the tests pass by feeding it bitmaps directly. The scanner should preview the camera and read codes from its live frames, and the tests should drive it the same way, through the camera. The scan tests should also cover a code the server does not recognise: the result screen must show the server's own answer, not a generic offline message, so that users see why a code failed.

Today this test class has its own private `scan` helper. It encodes the text as a 200×200 QR `BitMatrix`, paints it into an ARGB `Bitmap`, finds the `ScannerFragment` through `R.id.content_container`, and calls `fragment.decode(picture)`. That only works while the fragment takes pictures handed to it. `ScannerFragment` is becoming a camera preview: it will implement `SurfaceHolder.Callback` and `Camera.PreviewCallback` and decode NV21 frames. So the bitmap entry point is going away, and this helper stops compiling or stops meaning anything.

The cashier scan tests have the same need. Rather than keep two copies, I'm using one `scan(FragmentActivity, String)` helper in `AppTestCase`. It finds the `ScannerFragment` among the fragments, raises `surfaceCreated` on the fake surface holder, and pushes one preview frame with the QR code written into the luma plane through the shadow camera. It returns the `Camera` for the tests that check preview or release. Because the name and argument order match, the existing calls here stay as they are, assuming `CodeScannerActivity` is a `FragmentActivity`, which I should confirm. I'll drop the local helper and the now-unused `Bitmap`, `ScannerFragment` and zxing imports. A camera frame is a better test input than a bitmap because it goes through the same path a device would.

I'm also extending the code-query test. It starts a fresh `CodeScannerActivity`, scans "9999999999", follows `next(unknown)` into `PlatformTopbarActivity`, and waits for "No such code". That should be the stub server's answer for an unknown code, which I still need to check. The assertion message is `Screen.text(unknownResult)`, so a failure shows what the screen said instead, for example an offline fallback.

The test should pin down two things. Scanning goes through a real camera frame. A server rejection reaches the user word for word. One edge case: the shared helper only writes the code into the top-left 200×200 of the frame. It assumes the preview is at least that large, which the camera's default preview size probably is, but I'll check.